In the baby-info upload test in ParentCenterTest, the wait on the sync flag can pass on a "0" left behind by an earlier test instead of the one this upload writes. The test should only pass once this upload has finished, so it cannot wrongly succeed.

The test sets PC_TimeSetting to "0" and PC_Daily_UseTime to "45", calls LoginInfoHelper.updateBabyInfo with a BabyInfoBean for "Leo", and then awaits the server user entry for "13800000004" containing "Leo". From the new comment, the test also waits on PC_Updateinfo becoming "0" somewhere after that. If an earlier test in the same run already left PC_Updateinfo at "0", that wait succeeds right away and tells us nothing about this upload. The test may then read state before the sync has really finished.

The fix is to set PC_Updateinfo to "1" (not synced) in the keychain before calling updateBabyInfo. Then a later "0" can only come from this run's upload. I prefer this to clearing keys in a shared teardown because it keeps the test self-contained and makes the precondition visible next to the other key setup. Nothing outside this test needs to change.